The model classes still implement the JSON interface under its old name, JsonConvertible, with a fromJson method. The core utility now names the contract JsonSerializable with a parseJson method. ListenFolderItem and its sibling models need to follow that contract so they compile and stay consistent with one another.

ListenFolderItem imports com.iflytek.ys.core.util.json.JsonConvertible and declares that it implements it alongside Serializable. When it reads "article_info", it builds an ArticleInfo and fills it by calling fromJson on the nested object. The core interface is now JsonSerializable, and the parsing entry point is called parseJson. So this class, and every nested call it makes, has to move to the new names.

I am renaming everything together rather than keeping a fromJson alias. Sibling models such as ImageData, BookSource, ColumnInfo, ListenFolder and CardsInfo are switching to parseJson in the same sweep, and ArticleInfo is probably switching too, so a mixed state would not compile. Behaviour stays the same. The article is only set when optJSONObject returns non-null, and that guard is unchanged. I still need to check whether ListenFolderItem declares its own fromJson override that should become parseJson. Any remaining fromJson callers and comments that mention fromJson elsewhere also need a look. A test should check that parsing an item with and without "article_info" gives the same fields as before.